The assistive light widget uses hard-coded numeric IDs for its landscape layout and its label string, instead of named resource references. Those numbers break silently when resources are regenerated. The widget should resolve its landscape layout and label text through the project's named resources, as it already does for its view IDs.

In buildUpdate, when the orientation is ORIENTATION_LANDSCAPE, the RemoteViews is built from the literal 2130968578. In updateButtons, the text for widget_textview comes from context.getString(2131300531). Everywhere else in these spots the code already uses symbolic references such as R.id.widget_layout and R.id.widget_textview. Raw integers like these only hold as long as the generated resource table never shifts. Any added or reordered resource can point them at the wrong layout or string, or at nothing. I'll swap in R.layout.widgetmanager_layout_assistivelight_land and R.string.accessibility_widget_provider_assistive_light.

I still need to confirm that both names exist in the resources and that the landscape layout contains the IDs updateButtons touches. Otherwise the build fails, or the views can't be found at runtime. Nothing in the logic changes: the orientation branches and the getWidgetMode check stay as they are. A test should build the widget in landscape and check that the expected layout inflates and that the label shows the assistive light string.